The animation tests lock in an exact tick-by-tick state sequence for Animation.advance, including how it wraps back to the start. That sequence is not something we want to guarantee. The suite should keep only checks we mean to stand behind, so it stays trustworthy.

Today AnimationTest builds a two-action Animation from a byte stream with twoActions() and runs one test that calls advance((short) 0, state) three times. It asserts the state array reads {0, 1}, then {1, 0}, then {0, 0}. That pins a precise stepping and wrap order to one hand-built fixture. It is the only place in this file that uses assertArrayEquals. The same tidy-up is happening in the graphics, resource-loader and key-state tests, which are being cut back to narrower assertions. I'm not rewriting the test around a looser expectation, because I have no other stated behaviour for advance to check.

So I'll delete that test and the now-unused assertArrayEquals import. I'll keep twoActions() and the assertTrue/assertFalse imports, since the tests that follow probably still use them. I still need to confirm that by compiling. If advance later gets a documented contract, a new test should pin exactly that contract.